The ListItem interface forces every implementation to write getter functions for its item id, key, view type and count. Kotlin callers want property access instead, a sensible default for the view type, and a typed view inside bindView, which today only receives a plain View.

Right now ListItem declares getItemId, getItemKey, getViewType and getItemCount as abstract functions. Every implementation has to override all four, and bindView gets an untyped View that each implementer casts by hand. I'll turn these into vals: itemId, itemKey and itemCount stay abstract, and viewType gets a default of data.size. The JVM getter names stay the same, so Java callers probably keep compiling. Kotlin implementations, however, must switch from override fun to override val, and I need to find and update each of them. I'll also add a default getItemView that casts a View to ItemViewType.

That cast is unchecked because of erasure. A view of the wrong class only fails where the result is first used as ItemViewType, not inside getItemView. A null view cannot be passed, since the parameter is a non-null View. Tests should pin down two things. First, viewType falls back to data.size when an implementation doesn't override it. Second, getItemView returns the same instance it was given.